Media queries across the album module pass bare integers like 2, 0 and 1 to mean "all", "photo" and "video". Readers cannot tell what these numbers select, and a wrong value slips through unnoticed. Every call site should state the media kind by a readable name.

In AllImagePreviewViewModel, the force-refresh path calls MediaUtils.getMediaListByQuery(2) to reload the whole list. The 2 is a magic number meaning "photos and videos together". The same literal appears across the album code: the default for getMediaListByQuery and getMarkiMediaListByQuery, and calls in the watermark, entry, category and preview view models. MediaUtils' delete path also uses isMatchMediaType(path, 0) and isMatchMediaType(path, 1) for images and videos.

I'll add named constants in com.ai.marki.album.api (MediaType.ALL, PHOTO, VIDEO) and swap each literal for the matching constant. The parameter type stays Int. An enum would be stricter, but it would change the MediaUtils signatures, and probably the AlbumService signature used through Axis. Behavior must not change, so each constant has to equal the literal it replaces. A test, or a check of existing tests, should confirm that ALL still returns both photos and videos, and that the delete path still picks the Images or Video collection correctly.